The profile wrapper has fallen out of step with the contracts it implements. The profile dashboard and settings listeners now use different callback names, and the web-page callback accepts a missing URL or title. The wrapper still overrides the old names, so the profile module no longer builds. The dashboard has also gained two actions that nothing handles yet: tapping a link that should open in the in-app web view, and opening the health-data sync settings. The host activity also needs a way to ask the wrapper to reload the dashboard. Without these fixes the profile tab cannot ship.

ProfileWrapperFragment hosts the profile screens in its flContainer. It implements listener interfaces for its child screens, including the messages, sub-settings and settings listeners and the presenter's ProfileWrapperView. Most overrides forward to the activity-level ProfileWrapperFragmentListener. The others push a child fragment, such as ArticleFragment for an email, WebViewFragment for a page, or SubSettingsFragment for an item. The interfaces on the other side have been renamed. The container callback is now getContainerId instead of getLayoutResId. onSignOut is now onLogout, onDateSelected is now showDatePicker, and onMessagesRequested is now openProfileEditor. showEmail is now openEmailScreen, onSettingsRequested is now openSettingsScreen, and onMessage is now onMessageSelected. Each old override no longer matches anything, so the file fails to compile.

The smallest fix is to rename each override to the new contract name and keep its body. The activity listener keeps its own vocabulary, so onLogout still calls listener.onSignOut and showDatePicker still calls listener.onDateSelected. This keeps the host activity untouched. Renaming the outward listener too would spread this change into the activity for no gain. One pairing is unclear to me: openProfileEditor forwards to listener.onMessagesRequested, and that needs a look before I rely on it.

The web-page contract in SubSettingsFragment and BaseSettingsFragment now declares openWebPage(url: String?, title: String?). The wrapper's override has to take a nullable title to match. WebViewFragment.newInstance still wants a non-null title, so I pass title.orEmpty(). A page without a title then opens with a blank header instead of crashing. A null URL still opens nothing, and the existing let guard already handles that case.

Two new callbacks come from the dashboard side. The first is onWebViewClicked(url: Url, title: String), which hands a Url model instead of a string. I forward it to openWebPage with url.url, so all web navigation goes through one path and shares the modal type and the null handling. The second is openSyncSettings. I could route it up through ProfileWrapperFragmentListener so the activity decides. But the wrapper already does its own navigation for web pages and articles, and the sync screen is a separate activity with a ready-made starter. So I call startActivity with SynchronizationActivity.start(requireContext(), SyncDataType.ALL) directly. Using ALL means the user sees every health-data type and not one preselected category. The dashboard is meant to refresh its sync toggle on resume, so no result callback is needed here, though that behaviour still needs checking in the dashboard.

The host also needs a way to reload the dashboard, for example after a measurement or a sync elsewhere. I'll add a public method that looks through childFragmentManager.fragments for a ProfileFragment and calls presenter.onRefresh on it. It must be a no-op when the dashboard hasn't been created yet or has been replaced by a sub-screen. Using firstOrNull with safe calls covers that, and it avoids holding a reference to the child that could go stale. For this to compile, the presenter on ProfileFragment has to be readable from here and nullable or safe to reach, and that still needs confirming.

Tests should check the following. openWebPage with a null URL pushes no fragment, and with a null title it opens WebViewFragment with an empty title. onWebViewClicked opens the URL string it was given. openSyncSettings starts SynchronizationActivity with ALL. The refresh method does nothing when no ProfileFragment is attached and calls onRefresh exactly once when one is attached. Each renamed callback that forwards to the activity listener should still reach the same activity-listener method as before.